The fleet screens no longer line up with the shared UI and helper libraries. The "my fleets" list activity still pulls its remote image, click limiter, button and view-model lookup from older, scattered packages, and it calls the list view model and the fleet logo composable by names they no longer use. Sibling fleet screens are being moved onto the same shared components, so this screen must be too, or the module will not build. Its behaviour should stay as it is: the title choice, when the edit-label action shows, when rows are tappable, and the empty-state button.

Today this activity imports `RemoteImage` and `clickLimit` from a `composekit` package, `CommonButton` from `widget`, and gets its view model through `ViewModelSupport.activityViewModelOf(this, MiroroListViewModel::class.java)` inside a lazy. It asks whether the list is the viewer's own by calling `isShowingMyFleet()`. It passes `imgUrl` and `text` to `MiroroLogo`, and `textSize` to the button. The nearby fleet screens import these same helpers from other places again (`button.CommonButton`, `click.clickLimit`, `modifier.clickLimit`, `provider.activityViewModelOf`). So the module has no single source for its UI pieces, and the shared versions now use different names.

The target is the set of shared packages the sibling screens are moving to. The button is `DyButton` from `app.ui.button`, and it takes `fontSize` instead of `textSize`. `clickLimit` comes from `app.compose.image`. `activityViewModelOf` comes from `app.ui.extensions`, called as an extension on the activity. `MiroroLogo` takes `logoIcon` and `logoName`, which are now the names used at the setting page's call site as well. The list view model exposes `showingMyFleet` as a property rather than a function, so I read it in all three places: the row's `clickable` enabled flag, the title choice, and the edit-label condition.

For the image, I could rename every `RemoteImage` call to `DYImageRes`. An import alias (`DYImageRes as RemoteImage`) keeps the call sites as they are and keeps this change to imports and renamed arguments. I still need to check that `DYImageRes` takes the same parameters the existing calls pass. Leaving the view-model lookup inside `viewModelLazy` matters too. The comment there says the instance is created after `super.onCreate` has run and then reused, and swapping in the extension call must not change that timing.

Edge cases are all about keeping behaviour. The title must still be "我的车队" for the viewer's own fleets and "Ta的车队" otherwise. The edit button must still need both a non-empty `fleetList` and `showingMyFleet`. Rows must stay disabled for other users' fleets. `MiroroLogo` receives the height 21.dp positionally after the two named arguments, so I need to confirm the renamed signature still takes height third. The empty-state button keeps `type = 1`, its text and 16.sp. The other screens move in step: the icon activity switches to `DyButton` with `type`, the setting pages rename the logo arguments and the grid's `columns`, and the remaining files still need a look for the old names.

A test should pin down the three branches that depend on `showingMyFleet`. That means the title text for own versus other uid, the edit action hidden for an empty list or another uid, and row clicks enabled only for own fleets. It should also check that the empty state renders the "前往游戏库" button. The most basic check is that the module compiles against the shared libraries.